The type that the line and stroke builders return (createGradientFilter, createStrokeStyle, createStroke) is called GradientFilter, yet it acts as the pen that strokes paths and draws borders. The name misleads anyone reading the renderers. The type should be renamed to reflect its role as a pen, with every use updated so the project still compiles and draws exactly as before.

Today each renderer builds its outline stroke from its line or border, through shape.format.line.createGradientFilter, ShapeGeometry.createStrokeStyle or TextUtils2.createStroke, and stores the result in a GradientFilter local. That value is then passed to canvas.strokePath or drawPath. In CalloutRenderer this happens in three places, right after the callout's connector or bar path is built. The value works as a pen, even though it keeps a lutFilter field whose mode ArcSlice sets, so I am renaming the type to GraphicsPen rather than wrapping it or adding an alias. An alias would leave both names around.

This is a pure type rename. Method names like createGradientFilter, and local names like gradFilter, stay as they are for now. Besides the locals, I also have to update the fields in ShapeHolder and ArcSlice, the constructor call in ArcSlice, and the class declaration itself. Canvas method signatures that take the pen need the same update, and that still needs a look. Behaviour must not change, so the existing rendering tests passing and a clean compile are what matter.